In the record adapter's label binding, the string that accumulates the joined game labels is named `length`. The name suggests a number, not the label text shown in tvGameLabels, and misleads readers. Rename it to reflect its content, with behavior unchanged.

Right now the adapter builds the label text in a local `var length = ""`. It walks `item?.gameLabels` with `forEachIndexed`, appends `"$str | "` for every entry except the last, and appends the last entry bare. The result goes into `tvGameLabels`. The comment above the loop already describes this: "A | B | C", and an empty string when the list is null. The only problem is the variable name. `length` reads like a size or count, so anyone scanning `holder.setText(R.id.tvGameLabels, length)` could think a number is being displayed.

I'll rename the local to `gameLabels` in all four places it is used: the declaration, both appends and the `setText` call. Other ways to tidy this, such as replacing the loop with `joinToString(" | ")`, are outside this task. Keeping the loop means the output stays the same for null, empty, single-element and multi-element lists. The local is not referenced anywhere else, so nothing else needs changing. If there is a test, it should check that a list of three labels yields "A | B | C" and that a null list yields empty text.